Several Robolectric test classes each carry their own private copy of two helpers. One switches the active network, by building a connected NetworkInfo with a given type and name, installing it on the shadow ConnectivityManager and broadcasting the connectivity change. The other walks a view tree and hands each visible TextureView a surface, once per view, the way the screen would when it draws. The copies have started to drift, and every new player test has to paste them again. One shared place for this behaviour is wanted, so that each test simply uses it and keeps what it does today.

In ShownViewsTest two private pieces do the host-side setup. The first is a static setNetwork(type, name). It builds a ShadowNetworkInfo in the CONNECTED state for the given type, sets mTypeName by reflection, installs it as the active network info on the shadow ConnectivityManager, and sends CONNECTIVITY_ACTION. The second is surfaces(View), backed by a HashSet of TextureViews. It skips any view that is not VISIBLE and calls onSurfaceTextureAvailable with a new SurfaceTexture(0) and the view's size for each TextureView that has a listener. The set guards that call, so each view gets it once. It then recurses into ViewGroup children and always returns true. The method returns true so it can be placed inside waitFor conditions.

VideoDetailActivityNewTest and PreRollClickTest carry near-identical copies, and DownloadManagerFragmentTest pulls in the same imports. The cause is plain copy-paste between player tests. The cure is to move both helpers into the shared test host package, next to the Waits helper PreRollClickTest already imports. Network.set(type, name) will hold the static network switch. A Surfaces class will hold the walk behind an instance method, give(View).

Surfaces has to be an object, not a static utility. The once-per-view set is real state: a static set would leak TextureView references between tests and keep a later test from surfacing a view. Each test class will hold its own `private final Surfaces surfaces = new Surfaces();` field. Under JUnit's per-method instances that keeps the same scope the old private set had. Network has no such state, so a static method fits it.

In ShownViewsTest the full-screen test switches to WIFI through Network.set at the start and back to MOBILE in its finally block. Its waitFor condition calls surfaces.give(home.getWindow().getDecorView()) and still needs a true result so the SimplePlayer buffering check can decide. The behaviour to carry over exactly is this: invisible subtrees are skipped, a TextureView with no listener is left alone, a view is surfaced at most once, and the walk returns true. Once the private code moves out, the imports for Application, SurfaceTexture, NetworkInfo, TextureView, ShadowNetworkInfo, HashSet and Set become dead here and should go. Context, ConnectivityManager and Intent stay. ConnectivityManager is still needed for its type constants, and the other two are probably still used elsewhere in the file.

The other test classes need the same treatment. VideoDetailActivityNewTest keeps its own instance setNetwork, because it idles the looper after switching. That method becomes a thin wrapper that calls Network.set and then idles. The extra idle matters and must not be folded into Network.set, since ShownViewsTest does not idle at that point. DownloadManagerFragmentTest draws on a download test bed in the download core package and a Views helper in the host package. I should check that those exist or are written alongside, and that every file now imports what it uses.

There is no production change, so the check is that the moved tests behave as before. The WIFI/MOBILE switch still reaches the app's network listener through the broadcast. Buffering and pre-roll waits still finish once the surfaces are given. Running ShownViewsTest, VideoDetailActivityNewTest and PreRollClickTest together, in one JVM, should show whether the per-instance set behaves and whether network state leaks across classes. ShownViewsTest's finally block restores MOBILE, which probably matters for later tests.